The FCM registration manager is written against local types: an app-handle type with its own lock and instance map, a custom optional with a separate empty singleton, and an `updateData` call on the config store. The same kind of duplication appears elsewhere, with custom direct executors, frozen lists and event streams. These types do the same job as Firebase's app class and Guava's collections, optionals and executors, and they make the code harder to follow and to keep in line with those libraries. The code should use the library types directly, with no change in behaviour.

Right now the token fetch copies `AppHandle.INSTANCES.values()` into a list while holding `AppHandle.LOCK`, so the scan runs without the lock. It then walks that list looking for an app named "[DEFAULT]". If it finds one, it asks `FirebaseInstanceId` for a token using that app's sender id and scope "*", wrapped with `Optional2.of`. If it finds none, the token is `EmptyOptional.INSTANCE`, and the code retries that case the same way it retries a failed fetch. Saving the id goes through `updateData(new SwitchFunction(registrationId, 5))`, awaited for 30 seconds under `AWAIT_POLICY`, and on success `registered` is set.

I want `FirebaseApp`, its lock and instance map, and `getDefault()` to take the place of the app-handle type. Guava's `Optional.of` and `Optional.absent()` should replace the custom optional and its empty singleton. The store write should call `update`. I could keep thin adapters around the new types, but that keeps a second vocabulary alive that nobody needs, and the same cleanup is happening in the sibling classes that move to `MoreExecutors.directExecutor()` and `ImmutableList`. Importing Guava's `Optional` could clash with `java.util.Optional` if that type is visible here, so I need to check the imports. I also need to confirm that `FirebaseApp.LOCK` and `INSTANCES` can be reached from this package, and that the config store offers `update` with the same future-returning signature.

The behaviour has to stay exactly the same. The copy is still made under the lock. The missing-default case still produces an empty token that goes down the retry path. The default-app case still passes the sender id and "*". A test should cover three things. First, with no default app registered, the token is absent and the code retries. Second, with a default app, the token comes from `FirebaseInstanceId` for that app. Third, saving the registration id calls `update` on the store and sets `registered` only when the await succeeds.